Horizontal scrolling on the chart is currently reported through the application's own legacy event tracking. We want this interaction to go to the app's Firebase analytics so it appears alongside our other analytics data, keeping the same "A20" event code so existing reporting stays comparable.

Right now CustomHorizontalScrollView overrides onInterceptTouchEvent, and whenever the application reference is non-null it calls application.trackEvent("A20") before delegating to the superclass. That sends the scroll interaction to the HLApplication tracking path, not to the Firebase-based analytics. I'll route the event through the AnalyticsManager singleton in the firebase package instead, calling its chart-horizontal-scroll method with the view's context and the same "A20" code. It probably exists for exactly this purpose, but I still need to check its signature.

I'll keep the null check on application. The new call doesn't use the field, but the check preserves the current rule that tracking stays off until setApplication is called. That avoids firing analytics from layouts that never wire the view up. The return value and super.onInterceptTouchEvent stay the same, so touch handling doesn't change. This fires on every intercepted touch, so there may be many events. That matches today's behaviour, and I'm not changing it here. A test should verify that AnalyticsManager receives "A20" only after setApplication, and that interception still returns the superclass result.